On the coach's Manage profile screen, choosing "Take photo" from the picture menu opens the camera screen, but no picture can be taken. The capture button does nothing useful, and the rotate button just closes the screen. A coach should be able to take a photo, crop it and save it as their profile picture, the same way a picked image works today.

In the camera activity the capture button only calls startCamera() again, and the rotate button calls finish(). startCamera() waits for the camera provider future and then calls get() and throws the result away. No use case is ever bound to the lifecycle, so there is no preview, no capture and nothing returned to the screen that opened the camera. To fix this, the provider callback should keep the provider, call unbindAll(), and then bind an image capture use case with bindToLifecycle(this, lensFacing, ...). Calling unbindAll() first means a restart after switching lens rebinds cleanly instead of stacking bindings. The factory for the capture use case, x.f0_2(), has an unclear name. I store its result in cameraConfig so the click handling can reach it.

I am moving both buttons to CameraClickListener with an index, because the inline lambdas can't reach that state the way I need. Index 0 takes the photo and index 1 probably switches the lens. The rotate button stays hidden when only one camera id is reported. The save callback, CaptureErrorHandler, also needs an onImageSaved that sets RESULT_OK with the file under SAVED_PHOTO and then finishes. A test should go through "Take photo", tap button_camera_capture, crop with Done and save, and then check that the picture is uploaded, reusing the pick-image path.